Two spelling mistakes sit in local names of the utility class. The local in getVirtualBarHeight is called virtualBarHeigh, and the last parameter of concatDownloadString is called versionNun. They make the code harder to read and search. They should be spelled virtualBarHeight and versionNum, and nothing else about either method should change.

getVirtualBarHeight sets a local int to 0. Through a reflective call on the display it fills a DisplayMetrics, then stores dm.heightPixels minus display.getHeight() in that local. If the call throws, the local stays 0, and it is returned either way. concatDownloadString joins four strings behind a leading dash, and its last argument is named versionNun, which is probably a typo for "version number". Both names are plain misspellings. I rename each one at its declaration and at every place it is used inside its method.

Both names are local, a variable and a parameter, so callers are not affected. Java passes arguments by position, so nothing outside these methods needs to change. Still, a quick search for the old spellings elsewhere in the project is worth doing, in case javadoc or comments quote them. Behaviour stays the same: the subtraction, the fallback to 0 and the dash-joined output are untouched. A test can pin down that concatDownloadString("a","b","c","d") still returns "-a-b-c-d".